When a hint is shown on the grid, the glowing outline wraps both the strong cells and the soft cells around them. This blurs which cells the hint is really about. Only the strong cells should glow. The soft cells should just stay undimmed, unless the hint has no strong cells, in which case the soft cells glow.

Right now drawCellGrid builds a LinkedHashSet from highlight.strong, adds highlight.soft, and passes that union to outline with the glow colour, the outline width and the pulse clamped to the 0 to 1 range. Because the union is traced as one region, the soft cells that a step points at get the same glow edge as the strong ones, and the two kinds can't be told apart. The soft cells already stay undimmed elsewhere (drawEmptyCells), so they don't need the outline to be seen.

The fix is to pick one set. Outline highlight.strong, and fall back to highlight.soft only when strong is empty, so a hint made only of soft cells still glows. This also removes the temporary set. The defaults handling, width and pulse clamping stay as they are. I'll update the doc comment to describe the new rule. A test should check three cases: with strong and soft cells, edges are drawn only around the strong cells; with strong empty, the soft cells get outlined; with both empty, nothing is drawn.